The Robolectric screen tests repeat the same routine many times: put text into the main screen's input field, press encrypt or decrypt, idle the looper, and read the result field. MainActivityTest and InstantTransferTest each keep a private click helper, and the round-trip steps are copied inline. Some InstantTransfer copies skip idling the looper, so they can read the result before it is ready. These tests should share one way of doing a press and getting its result. That would make each test shorter and keep the two test classes behaving the same way.

Right now MainActivityTest has a private static click(View, int) that calls performClick on the button and then idle(). It also has encrypt(MainActivity, String), which sets main.text, clicks R.id.en from genCode's root view and returns genCode's text. Decryption has no helper. Each round-trip test sets text to the code by hand, clicks R.id.de and reads genCode again. This block appears in the basic round trip, the random-set test and the shared-text test. InstantTransferTest has its own copy of click. It also sets main.text and calls findViewById(R.id.de).performClick() directly, with no idle afterwards. So the two classes behave a little differently for the same action.

Every one of these sequences runs against the activity that ScreenTest already keeps as its current activity. So the helper belongs in ScreenTest, not in either subclass. I'll move click there as a static method, since it needs no instance state. I'll add an instance method press(int button, String input). It finds R.id.text on the activity, sets the input, clicks the button from the window's decor view, and returns what R.id.genCode shows. Looking the views up by id rather than through MainActivity fields keeps the base class independent of MainActivity's internals. Clicking from the decor view reaches buttons anywhere in the layout. I'm not widening the existing encrypt(main, text) helper because it takes the activity as an argument, even though the base class already holds it, and it only covers one direction. A single press(button, input) covers both directions.

In InstantTransferTest, two tests declared MainActivity main only to drive these steps. Once press exists, launch() can be called just for its effect. The View import there is no longer needed, and ScreenTest needs View and TextView imports. Tests that still need click for other things can use the shared version. These include copyall, the snackbar action, the floating window's encrypt button, and the shared-text test's own encrypt click. That shared-text test keeps its en click and shown(shared.genCode) call. Only its decrypt step moves to press.

One subtle case is which activity press acts on. Some tests launch a second activity, such as next or shared. press uses whatever ScreenTest's activity field currently holds. So I need to check that launching those activities updates that field. Otherwise press would type into a stale screen. Another subtle point is that encrypting clears the input: the test asserts main.text is empty afterwards. press always sets the input before clicking, so that doesn't matter. The added idle may change the timing in the InstantTransfer decrypt checks. They should still pass, and more reliably than before.

The tests should keep asserting the same things. An en press yields a code in the expected alphabet, a de press on that code restores the original text, and the input field is empty after encrypting. The clipboard and snackbar tests should still get the code from an en press. Behaviour should be unchanged, so the suite passing as before is the check.